The walker listener's callback names don't describe the events they carry. When the reader is missing, the walker calls "onPaymentStarted". Auto-config failure arrives as "onSwipeRequested". A low battery comes in as "onReaderBusy". Card removal comes in as "onEmvStart". Anyone reading the code or wiring a new listener is misled about what each event means, and that makes mistakes likely. Each callback should be named for the event it reports, in line with the names the reader already logs (walkerDisconnected, walkerBatteryLow and so on). Nothing the reader does in response should change.

In `Reader`, the class that implements `WalkerReaderListener`, each override logs a name that differs from its method name. `onPaymentStarted` logs "walkerDisconnected" and calls `readerDisconnected()`. `onReaderIdle` logs "walkerConnected" and calls `readerConnected2(ReaderType.WALKER_READER)`. `onEmvStateChanged` logs "walkerOnPowerDown". `isReaderReady` actually answers whether `autoConfigHandler` is set. The log strings match what the handler bodies do, so they are the true description of each event. The interface names look like generic placeholders that got paired with the wrong events.

The harm is on the calling side. `WalkerReader.checkCard` calls `listener.onPaymentStarted()` when `reader.isDevicePresent()` is false, which reads as the opposite of what is happening. Card removal is reported through `onEmvStart()`. Errors from `WalkerBatchTlvHandler` and `WalkerOnlineProcessHandler` go through `onError`, which is at least close to right, but it sits among names that mostly aren't. Nobody can check the emitting code against the handling code without cross-referencing the log strings.

My plan is to rename every method in `WalkerReaderListener` to the name its `Reader` implementation already logs. That gives `walkerDisconnected`, `walkerCard`, `walkerEMVError`, `walkerEMVRequestAmount`, `walkerEMVRequestSelectAID`, `walkerEMVCard`, `walkerAutoConfigPresent`, `walkerReadyToSwipe`, the three auto-config callbacks, `walkerSerialNumber`, the swipe callbacks, `walkerBatteryLow`, `walkerConnected`, `walkerEMVDisplayMessage`, `walkerUpdateReaderState`, `walkerCAPKList`, `walkerEMVCardRemoved`, `walkerDipDetected`, `walkerEMVCardRequireDip`, `walkerTransactionResult` and `walkerOnPowerDown`. I could instead rename the reader-side handler methods or add comments to the existing names. Comments would leave call sites like `onPaymentStarted()` just as misleading, though. Making the log strings the names means the names, logs and behaviour all agree, with no new vocabulary. Splitting the listener into several smaller interfaces would also be possible, but that changes structure, and the problem here is only naming.

This must be a pure rename with no behaviour change. Bodies, ordering and null checks stay as they are. The method signatures keep their parameter types (`ArrayList`, `List`, `CFEMVMessage`, `Charge`, `Boolean`, `CFEMVTransactionState`). The interface's parameter names, such as `status` for the serial number and `title`/`message` for the EMV card, stay generic. That is cosmetic and can be left alone. The `boolean` return of `walkerAutoConfigPresent` is still the only query in the interface, so the doc comment above it stays accurate.

Every emitter has to move with the interface. That covers all the `listener.on…` calls in `WalkerReader`, including the several `onEmvMessage` calls in the card-removal and swipe paths, the `onEmvResult` call with `ICC_CARD_REMOVED`, and the `onError(DEVICE_NOT_SUPPORTED)` call. It also covers the two response-callback handlers. Any other implementer of `WalkerReaderListener` in the project, or any mock, still needs a look. Because `@Override` is on every method in `Reader`, the compiler will catch a missed rename there. A stale caller elsewhere will also fail to compile rather than silently bind to the wrong method. The real risk is mapping a name to the wrong event, so I will pair each new name with the log string inside its body, not with its old name.

A test should use a recording `WalkerReaderListener` and check that each emitting path in `WalkerReader` calls the intended method. For example, `checkCard` with no device present should produce `walkerDisconnected`, and `startSwipeTransaction` should produce `walkerEMVDisplayMessage(USE_MAG_READER)`. On the `Reader` side, a test should confirm that `walkerDisconnected` still reaches `readerDisconnected`, that `walkerAutoConfigPresent` still reflects whether `autoConfigHandler` is set, and that `walkerSerialNumber` still stores `Reader.serialNumber`.